The campaign download code decides what to fetch for each timeline by comparing its feature code against bare numbers such as 4, 5, 6, 7, 11, 15, 24 and 25. The same numbers are repeated across the campaign loading service, the splash screen and the download status log. A reader cannot tell which number means image, video, PDF or a font-carrying widget without looking it up. A typo would silently skip a download. The feature codes should be readable and defined in one place. What gets downloaded must not change.

Right now `LoadAdvancedCampaignService` walks layouts, blocks and timelines twice, once in each of two passes. Each time it picks a branch with a long if/else chain on `timeline.getFeature()` compared to integer literals. Code 4 reads an image, 5 a video, 11 a video program array, 6 a slideshow array, 7 an animation `src`, 24 a mixed playlist's `items`, and 25 a PDF `src`. The second pass also handles 15 for a form. It has one combined branch for 3, 10, 17, 18, 21, 23 and 8, the features that may carry a custom font file. None of these numbers is labelled. The font branch is the worst, since it is seven unexplained integers ORed together.

The root issue is that the feature vocabulary lives only as literals copied between files. `SplashScreenActivity` keeps it half-documented with trailing comments like "// IMAGE" and "// VIDEO PROGRAM". `FileDownloadStatusLog` has none. Nothing keeps these copies in agreement. I want one named definition per code on `Timeline`, since that class owns `getFeature()`. Then every call site can say `Timeline.FEATURE_IMAGE`, `Timeline.FEATURE_PDF` and so on. For the font group I'll use `FEATURE_MARQUEE`, `FEATURE_MESSAGE`, `FEATURE_MEETING_ROOM`, `FEATURE_CHART`, `FEATURE_BUILDING_DIRECTORY`, `FEATURE_WEATHER_FORECAST` and `FEATURE_DATETIME`. Before using them I still need to confirm that each name carries exactly the value it replaces.

I considered an enum. It would read nicely, but `getFeature()` is compared as a number everywhere, and the value probably comes straight from parsed campaign data. Switching to an enum means touching the model and its parsing and deciding what to do with unknown codes. That is a much larger change than readability needs. I also considered turning the chains into `switch` statements. That would restructure the branches and risk changing fall-through behaviour in a change meant to be purely cosmetic. Plain `static final int` constants keep every comparison exactly as it is. As compile-time constants they would still allow a switch later if someone wants one.

The main edge case is an accidental value change. If a constant were wrong, a feature would drop into another branch or into none, and its media would quietly stop downloading. So I'll replace each literal one for one and keep the order of the branches. The font branch must keep all seven operands. An unknown code should still match no branch, as it does today. The type of `getFeature()` is untouched, so the `==` semantics stay the same.

The same substitution belongs in the other places that share these codes. `SplashScreenActivity` needs it for image, video, slideshow, animation, video program and form, and there the old trailing comments become redundant and can go. `FileDownloadStatusLog` needs it for image, video, slideshow, animation, video program and mixed playlist. Other classes elsewhere in the project may still compare feature codes to raw numbers. That needs a search before I call the cleanup complete, but it doesn't block this step.

For tests, the most useful check fixes each constant to its numeric value: image 4, video 5, slideshow 6, animation 7, datetime 8, message 10, video program 11, form 15, and so on. Then a later edit can't drift the vocabulary away from what the data carries. Beyond that, I'd feed a campaign containing one timeline of each handled feature through the download collection. The set of URLs gathered should be identical to what the current code collects, including the font file for the font-carrying widgets.